The ad error type used across the ad network adapters and listener callbacks has an unclear numbered name that says nothing about what it holds. It should get a descriptive name that marks it as the error code passed to listeners, so callers and adapter authors can read it easily.

In this Unity banner adapter, both failure paths take the shared NO_FILL constant of the error type, copy Unity's message (and, in the first path, the error code) onto it, and pass it to the callback's onAdFailed. The other adapters (Toutiao, Tx, the Unity rewarded listener) and TradPlusAdManager's callback overrides all name the same type. I am doing a pure rename: constants like NO_FILL, NETWORK_NO_FILL, SHOW_FAILED and ADAPTER_CONFIGURATION_ERROR keep their names, as do the setters setErrormessage and setCode. Runtime behaviour stays the same.

Every reference has to move at once, or the build breaks. Listener implementations matter most. TradPlusAdManager overrides a(TradPlusView, …) and onAdFailed(InterstitialAd, …), and their parameter types must match the renamed type or @Override fails. The files I am not touching still need a search for leftover uses. A test should load a failing Unity banner and check that the callback gets NO_FILL carrying Unity's message and code.